OverlayAttacher imports androidx.activity.ComponentActivity under the alias s_2 and then uses that alias for the type filter on main-thread activities, for the check that decides whether to show the indicator floating button, and for the casts that give the button its lifecycle and saved-state owners. The alias hides which type is meant and makes the overlay logic harder to read and review. The class should refer to ComponentActivity by its real name, with no change in behavior.

Right now the file imports ComponentActivity under the name s_2, and every place that depends on it reads as s_2. That includes the ofType filter on mainThreadActivities that feeds the indicator observer, the indicatorButtonEnabled && activity is s_2 guard, and the two casts inside the floating button setup. The casts are passed to setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. The alias adds no meaning and makes the Compose-host requirement hard to see. I'll drop the alias from the import and use ComponentActivity directly at each of those sites. Because only the name changes, the compiled types, the filter, the smart-cast guard and the casts all behave exactly as before.

I'm leaving the casts as explicit casts to match the current form instead of relying on the smart cast. That keeps this a pure rename with nothing else to review. Other odd names in the file, such as io.sentry.config.a_2.M and the numeric arguments to ContainerFunctions and OverlayConsumers, are unclear too, but I'm leaving them for separate work. Before finishing, I'll check that nothing else in the file or package still refers to s_2 and that no other ComponentActivity import clashes with the plain name. No new test is needed beyond a successful build. Existing overlay tests, if there are any, should still pass, including the case where a non-ComponentActivity activity gets no floating button.